In ProcessConfirm, the method that looks for the previous confirmed operation takes its operation number as a parameter called `string`. The name says nothing about what it holds, so readers of the routing lookup have to guess. It should carry a meaningful name, and behaviour should stay exactly the same.

findLastConfirmedRouting takes the production order and a String. It loads and sorts the order's routings. For each routing it looks up the "CNF" process status, and it returns the first routing whose status is selected (getIsProcessStatusSelect() == 1) and whose getProcessNo() does not match the argument, ignoring case. The argument is named `string`, although it is the current operation number being excluded. I am renaming it to `processNo` to match routing.getProcessNo(), which is what it is compared with. That reads better than something longer such as currentProcessNo, and it fits the other descriptive renames of `string`, `object` and `obj` elsewhere in the codebase.

This is a private method, so only the signature and the one place inside the body that uses the name change. Callers pass the value by position and need no edits. The comparison, the loop, the null and empty check, and the return value all stay as they are, so behaviour cannot shift. An existing test of confirmation ordering is probably enough. It should show that the previous confirmed routing is still found and that the current operation is still skipped when case differs.